The advertisement repository, like the other repositories and view models that use RxJava, depends on opaque aliases such as hc5, lc5, rc5 and vb5. It calls factory methods like vb5.e, whose meaning is unclear. Readers cannot tell which Rx types or operators are involved. The code should use the real RxJava types and method names, with no change in behaviour, so it can be read and maintained.

Today AdvertisementRepositoryImpl imports vb5, lc5, rc5 and hc5 from an unclear package. It returns vb5.e(...) in two cases. The first is a cache hit, when memoryCache.isAvailable() is true and lastTerritoryId equals territoryId. The second is inside the lc5 flat-map when the profile id list is empty, which skips the media endpoint and leaves the cache alone. From how the aliases are used, vb5 is io.reactivex.Single, vb5.e wraps a value the way Single.just does, lc5 is SingleFlatMap, rc5 is SingleMap and hc5 is SingleDoOnSuccess. My plan is to import those real classes under the existing aliases and call vb5.just. I am not renaming every use site, because keeping the aliases makes the edit small and matches how the related files are being handled. Renaming the aliases can be a later pass.

The same mapping has to be applied in every file that uses these aliases, including SeatFirstOrderServiceImpl, ConcessionsRepositoryImpl and UpdateMemberDetailsViewModelImpl. Those files also need their other short calls mapped the same way, for example vb5.d to Single.error. The remaining files still need a look. Tests should pin down behaviour that stays the same. A cache hit for the same territory must emit the cached list. Empty profile ids must emit an empty list without calling getAdvertisementMedia and without filling the cache. Another territory must refetch.